The video list on the examples tab has two tests that copy, almost line for line, the matching tests for the order video list on the home tab. One checks that two rows bound out of order stop each other; the other checks a row rebound before its first cover arrives. The copies have already drifted: the examples version only checks that the played path ends in ".mp4", so it would not notice the old clip playing. Both lists should be held to the same, stricter checks, kept in one place so a fix to one cannot miss the other.

Right now ExamplesTabTest builds a FragmentVideoPicAdapter, fills it with two rows from HomeTabTest.row, creates view holders inside a FrameLayout and binds them by hand. The out-of-order test matches HomeTabTest's version except for the VideoView id: the examples rows use R.id.surfaceview and the order rows use R.id.videoview. The recycled-row test uses different query strings (?c and ?d instead of ?a and ?b) and ends with a check that the shadow VideoView's path ends with ".mp4". The home tab version goes further. It hashes SERVER.url() plus "media/clip.mp4?b" with MD5 and compares the played path to that, so it can tell the new clip from the old one.

That weaker ending is the real cost of the copy. The examples test is named as if it checks that the new item is kept, but a row that played the stale "?c" clip would still pass. Tightening it in place would give a second copy of the MD5 logic. Each new check would have to be added twice, and the two would drift apart again.

My plan is to turn both HomeTabTest bodies into static helpers, rowsBoundOutOfOrderStopEachOther and rowRecycledBeforeItsCoverPlaysOnlyTheNewVideo. Each takes the Activity, a CommentAdapter<JSONObject> and the id of the video view. The home tab tests call them with a new OrderVideoAdapter and R.id.videoview. The examples tests call them with a new FragmentVideoPicAdapter(a, true) and R.id.surfaceview. The play button and cover views, R.id.play and R.id.menu_icon, look shared between the two row layouts, so only the video id needs to be a parameter. I could have pulled out a common base class for both test classes instead. That would tie their setup together, though, and they probably set up different activities and fragments. Static helpers with the adapter passed in are lighter. The helpers live in HomeTabTest because row already lives there and the examples test already calls into it. The MD5 check throws a checked exception, so the examples test method has to declare throws Exception.

There is one thing to confirm first. FragmentVideoPicAdapter has to really be a CommentAdapter<JSONObject> for the call to compile, and its rows have to expose R.id.play and R.id.menu_icon the same way. The old test's use of those ids suggests they do. The cached-file naming behind the MD5 comparison also has to be the same for both adapters. If FragmentVideoPicAdapter names or caches its clip differently, the stricter assertion will fail. That would be a real mismatch to look into, not a reason to loosen the check. Both adapters will now ask for the same "?a"/"?b" URLs, where the examples copy used its own query strings. I still need to check whether Glide's memory cache or the mock server's state carries over between test classes in one run. A cover served early from cache would change the timing the recycled-row test relies on.

With the examples copies gone, many imports in ExamplesTabTest are no longer used: Bitmap, FrameLayout, VideoView, Glide, SimpleTarget, Transition, CommentViewHolder, Arrays and AtomicBoolean. HomeTabTest needs to import Activity and CommentAdapter for the helper signatures. While moving the recycled-row body, I'll hold the play view in one local instead of looking it up each time, as the examples copy already did.

For each adapter, the shared tests should lock down two things. Starting one row stops the other and leaves its VideoView not playing, even when the rows were bound in reverse order. And a row rebound before its first cover loads shows no stale cover and plays exactly the new clip, with the played path matching the MD5-derived name for "media/clip.mp4?b" rather than just any mp4.